CallScreenSettingsSource still depends on the project's own executor wrappers, Executor2 and Executor3, and on a homegrown immediate-void future constant. Most of the rest of the codebase is moving to the standard Guava concurrency types. This class should take and store the standard listening executor types and return a standard completed future, so it fits with its callers and with the injected dependencies.

Right now CallScreenSettingsSource keeps backgroundExecutor and uiExecutor as Executor2 and dataSourceProvider as Executor3. All three arrive through the constructor. getInitialState returns ImmediateFutures.VOID. Related classes such as VoicemailNotifier, CallController and DualSimDualActiveImpl are switching those same wrapper types to ListeningExecutorService and ListeningScheduledExecutorService. If this class keeps the old types, whatever constructs it will stop matching once the providers hand out Guava services. From how the wrappers are used, Executor2 probably maps to ListeningExecutorService and Executor3 to the scheduled variant.

My plan is to retype the three fields and the matching constructor parameters without renaming anything, so the assignments stay the same. getInitialState will return Futures.immediateVoidFuture(), which is the standard equivalent of a completed void future. I am also importing FluentFuture, Futures and ListenableFuture. The rest of the class probably chains calls on these executors, and I still need to check that each call (submit, schedule, transform) exists on the Guava interfaces with compatible signatures. Constructor call sites and DI bindings need the same check. A test should confirm that getInitialState returns a future that is already done and yields null, and that the object can be built with Guava executors.